The test harness that drives playback under Robolectric has no way to put the app into car mode, and video views never get a drawing surface. In car mode the app plays videos and shows its dialogs, so tests of those paths either cannot reach them or stall waiting for a video view that never becomes available. Tests need to enter car mode and have video views behave as on a real head unit.

PlaybackHost today can start MainService through Robolectric with an intent and keep the created instances. It has nothing for car mode and nothing that stands in for the display. Under Robolectric a TextureView never receives a SurfaceTexture, because the system's renderer only supplies one once the view is attached to a hardware-accelerated window. Its SurfaceTextureListener is never called, so any video path that waits for onSurfaceTextureAvailable hangs. Car mode is set through cn.zenrevik.kwmusiccar.KwApp.setCarMode, so a one-line carMode() helper is enough there.

For surfaces I will walk the view tree from a given root. For each TextureView that is shown, has a listener and is not yet available, I call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 1280 by 720, and I recurse through ViewGroups. Afterwards I idle the main looper so the work the listener posts actually runs. Skipping hidden views avoids handing a surface to a view the user could not see, but calling the listener does not make a view available, so a repeat call calls it again. A test should check that a video view under the root gets its callback exactly once, and that a hidden one gets none.